The default download concurrency of 2 is hard-coded in several places: the download manager, the main screen and the settings sheet. The same is true of the 8-digit login code length. These copies can drift apart. Each default should come from one shared definition so that changing it updates everything consistently.

In DownloadManager, `maxConcurrent` is a `var` holding `AtomicInteger(2)`. It is read only in startNext. MainScreen and SettingsSheet each collect `prefs.maxConcurrent` with `initial = 2`. The literal 2 therefore appears in three places that must agree before the preference flow emits. I'll point all of them at a single default on AppPreferences, `DEFAULT_MAX_CONCURRENT`, since that class owns the preference and both screens already use it.

While I'm here, the field should become `val`. Callers update the value through the AtomicInteger, and a `var` would let someone swap the whole object out from under startNext. That needs a check that no caller reassigns `maxConcurrent`.

The login numpad and LoginScreen use the same pattern with 8. I'll route those through a constant on ApiClient. A test should pin the constant values to today's behaviour, meaning 2 for concurrency and an 8-digit cap, so that startup and numpad input don't change.